The text watchers in the textfield components are written as full anonymous TextWatcher objects. Each one stubs out beforeTextChanged and onTextChanged just to reach afterTextChanged. This appears in the code-entry boxes of AndesTextfieldCode and in the counter update of AndesTextfield. The boilerplate hides what each listener actually does. We want these listeners rewritten in the concise idiomatic Kotlin style, with no change in behaviour, so the components are easier to read and maintain.

In AndesTextfieldCode, each digit box registers an anonymous TextWatcher whose first two callbacks return Unit. Only afterTextChanged does anything. If the new text is non-empty, it moves focus to the next box via boxes.getOrNull(index + 1), and then it calls onBoxChanged(). AndesTextfield has the same pattern, where afterTextChanged just calls updateCounter(). The androidx core-ktx helper doAfterTextChanged is probably already available, since androidx.core.view.children and isVisible come from the same artifact. It registers a TextWatcher that invokes a lambda with the Editable? in afterTextChanged and leaves the other callbacks empty. So swapping to it keeps the call timing identical. I could write a shared private base watcher class instead, but that adds a type for no gain when the library already provides one.

In the code file, the Editable and TextWatcher imports become unused, so I drop them and import doAfterTextChanged. In AndesTextfield, only Editable goes. TextWatcher stays imported there, and whether it is still needed elsewhere in that file needs a look. The lambda parameter is nullable, so the isNullOrEmpty check carries over unchanged, and the null-safe getOrNull still covers the last box. A test should confirm three things. Typing a digit advances focus to the next box. Typing in the final box does not crash. onBoxChanged and updateCounter still fire on every edit, including deletions.